The 资讯 tab's Robolectric tests cover only F1, F2, F5–F8 and F11. Several behaviours have no test at all. Pull-to-refresh in the feed is untested. So is refreshing the feed and digest when the app returns to the foreground, and switching between past and latest editions with the follow-up thread tracking the edition. The item actions (remember, watch, hand off to 小元) and the stock detail page opened from the digest are untested too. These should be covered so the whole F1–F12 set is exercised against the stub servers. The 10-second waits also seem too tight for stub startup and should be loosened.

FeedTest waits for the cloud to be ready in setUp and logs in. It resets DigestStore, then runs DigestStore.load() and FeedStore.refresh() before each test. Every wait goes through rule.waitUntil with a 10_000 ms budget. That includes waitText, openEdition and the per-test feedback polls. The class comment lists only F1, F2, F5–F8 and F11, so F3, F4, F9, F10 and F12 have no tests.

For F3 I plan to have the stub collect a new item on "sub-rss-1" with StaffdStub.collect. I will assert it isn't on screen yet, swipe down on the scrollable list, and wait for the text. F4 is the resume path. I will again collect an item and also post cloud feedback on "it-202" through c.cloud.itemFeedback. Then I drive the activity scenario to CREATED and back to RESUMED. I wait for both the new feed text and the digest item's feedback to show "valuable". Lifecycle transitions are the honest way to exercise resume. Calling the store refresh directly would skip the wiring I actually want pinned. setUp probably also needs FeedStore.loadOnce() before refresh so the feed's initial state matches what the activity would have loaded. Then a later refresh or resume has something to diff against.

F6 and F12 fit in one test. I open the 晚刊 edition and check that DigestStore.feedThreadId is "th-daily". Then I tap "回到最新 ›" and wait until currentId is "dg-20250610-stock_am". I expect feedThreadId to become "th-stock". Muting an item there must then land its handoff on the th-stock thread, not th-daily. That is why this check reads StaffdStub.users directly instead of using the handoffs() helper, which is hard-wired to th-daily.

F9 taps the 茅台 item and runs the three actions. After 记住 I check c.cloud.listYuanMemories() for the title. After 追踪 I check c.cloud.listWatches() for the topic. For 交给小元 I assert that a chat message contains the exact prompt "帮我判断这条简报消息：《茅台股东大会召开》". I use sub = false for 记住 and 追踪 because substring matching would also hit "已记住" and "追踪中" once the state flips. F10 taps 贵州茅台 and checks that stockDetail has code 600519 and only it-201 among its items. It waits for the company card text, then presses the "返回" content description and confirms the detail closes. That needs the onNodeWithContentDescription import, and F3 and F4 need the performTouchInput, swipeDown and Lifecycle imports.

On timing, I'm raising every waitUntil, including the one in setUp, from 10 s to 60 s. Stub readiness and the extra refreshes can be slow on loaded machines, and a generous ceiling costs nothing when the condition holds early. The class comment changes to F1–F12.

Edge cases: in F3 the negative assertion has to run before the swipe, otherwise the test proves nothing. In F4 the cloud feedback is written before backgrounding, so only a real refresh on resume can surface it. FileBrowserTest has a similar gap: it clicks 删除 without waiting for the confirmation dialog to appear. Waiting for "删除「$n」？" first fixes that, in the same spirit of waiting on visible state instead of assuming it.